The split-file helpers in the download utilities still build page maps and page items with the old multimedia bean types. The new book download queue, its sessions and the listener that holds a task's page maps all work with their own page-map and page-item types. The helpers should produce those directly, so the queue can parse a split book and fetch its pages without converting anything. The data-dir and cache-dir path helpers should also stop going through the application's storage object and use the storage root and the app's cache directory, so the queue behaves the same in the app and under test.

Today parsePageMap reads the JSON response into a SparseArray of PageSplitPart keyed by page number and wraps it, with the total count, file length and MD5, in a PageSplitInfo. buildPageSplitList walks keys 1 through pageCount, each of which must be in the map. For each page it picks either a hashed name under the media directory or the single local file path, and collects PageSplitTask objects holding that path, the page index and the part's start and end. The new queue code, the session and ResourceListener with its key and pkey playlists and its local and remote item lists, is written against HlsPlaylist and DownloadItem, so these two helpers no longer fit.

I could convert at each call site, but that means a copy step in every place the queue reads a page map, and two parallel sets of beans that can drift apart. Changing the helpers' signatures keeps one source. HlsPlaylist carries exactly the same four fields in the same order as the old constructor call, and DownloadItem takes the path, index, start and end the same way. So the loop, the key lookup and the path choice stay untouched, and only the types change. PageSplitPart stays as the per-page entry inside the map. Its import stays, while the two old bean imports go.

The path helpers currently read BaseApplication.instance.storage.dataDir and cacheDir. I'll build the data path from StorageUtils.getRootDir() plus "/data/" and the cache path from the application's getCacheDir(). I probably need to confirm that root plus "/data" is where the storage object pointed before, or existing downloads on devices won't be found. The cache location may also move from wherever the storage object put it to the Android cache dir, which is worth checking against readers of cached files.

Every caller of buildPageSplitList and parsePageMap has to move to the new types. Any remaining uses of PageSplitInfo and PageSplitTask need a look to see whether they can go. Tests should pin down several things. parsePageMap should return the right part ranges, page count, length and MD5. buildPageSplitList should give each page its own hashed path under the media dir for net files, and the one destination path for local files. A missing page key should still fail rather than be skipped. The two path helpers should resolve under the storage root's data folder and the app cache dir. The queue test with a local file server should then show a split book downloading end to end through these helpers.